The analytics agent still uses the old storage-path helper and the old request, parameter and send-task types, while the rest of the app now uses one shared set of helpers. It should move onto those shared helpers so it builds and behaves like the other callers. Once a log upload succeeds, its local file must be deleted so the same log is not sent again.

Right now `AnalyticsAgent` sets `bipDir` once at class load from `StoragePaths.resolve(LOCALLOGPATH)`, so every file in a process shares one directory. When it sends, it copies each bundle key into a `values` map and a `BipParam` array, with an empty string standing in for a null value only in the array. It then enciphers the message, wraps it with the headers in a `BipRequest` and starts a `BipSendTask` with the file path. Elsewhere, callers are moving to `StoragePaths.getDataPath`, so I'll switch `bipDir` to that. I'll also use `KeyValueEntry`, `HttpGetRequest` and `StringLoadTask` in place of the Bip-specific types. The null-to-empty fallback and the array sizing stay as they are. I still need to check that `getDataPath` returns the same directory shape, including any trailing separator, as `resolve` did for log files.

`StringLoadTask` receives the file path as its key. On a non-null result it should delete that file. `deleteFile` is private, so I'll make it package-private rather than public. That lets the task, in the same package, call it without exposing it more widely. Sending is async, so deletion happens only after the request completes. A null result leaves the file in place. Tests should check that a null bundle value becomes "", that the file is removed only on a non-null result, and that `bipDir` points where logs lived before.